The home activity test covers swiping to pray on a request, but it never checks the "praying for" drawer view. That list should contain only the requests the current user acted on. A regression there would go unnoticed, so the test should cover it.

The swipe-to-pray test ends after it checks the prayer count, the "pray again" underlay text and the Flurry event count for the swiped row. It never opens the drawer entry that lists the requests the user is praying for. I'll extend this same test rather than write a new one, because it already sets up a request tagged with "hers" and acts on it. That gives me a known item that must appear in the list.

I open drawer row 4 and get the loaded list view of the current tab, reusing the existing helpers drawerRow, currentTab, loaded and find. The check has two sides. The swiped request must be present. Every item in the adapter must also report actionTakenByCurrentUser, so nothing unrelated leaks into the list. Looping over getCount also covers the case of extra items. The now unused RuntimeEnvironment import should be dropped.